HorseHistory and History each carry their own private copy of the same small rule for reading sort fields: parse the text as an integer, and if it does not parse, read it as 99999. That 99999 only means something because it matches the key FormatUtils.toSortKey gives a missing date, yet the rule lives in two places away from that key. Please keep the rule in one shared place so the two record types cannot drift apart. Sorting by date, distance, position, draw or body weight must give exactly the same order as today.

Today HorseHistory's compareTo picks a column from the flag and compares numeric text fields by subtracting two parsed values and checking the sign. Flag "1" uses distance, "3" the final position, "5" the barrier draw and "6" the body weight, and each falls back to doCompareToDate when the values are equal. doCompareToDate parses the result of FormatUtils.toSortKey on each racing date and returns -1 when this record's key is larger, so bigger keys come first. History does the same work with its own sign conventions. Both classes use a private static parseOrPlaceholder: Integer.parseInt, and 99999 on NumberFormatException.

The two copies are identical, and each exists only because of a fact owned by FormatUtils: the placeholder has to equal what toSortKey produces for a missing date, or the ordering of incomplete records stops being consistent. With the number stated in three places, a change to the placeholder in FormatUtils would quietly break one or both comparators. The fix is to keep a single definition next to toSortKey.

I'll put a public static parseOrPlaceholder in FormatUtils, with a doc comment tying 99999 to toSortKey's missing-date key. FormatUtils is abstract with a public constructor, and it already holds static helpers, so a static method fits. I considered pulling only the 99999 into a shared constant, but both classes would still repeat the try/catch, and the parse rule is the part that must stay the same. A common base class for the two records would be a much bigger change to their type structure, and I'm not sure they can share one. A Comparator helper that takes the sign convention would remove more repetition, but History and HorseHistory order their columns in opposite directions, so that is a separate redesign. I'm not doing it here.

This is a pure move, so behaviour has to be the same bit for bit. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so null fields still read as 99999 through the shared method. Text with surrounding spaces still fails to parse and still becomes 99999. Nothing about the sign checks or the fallback to the date changes. The existing comments in compareTo about where missing values land stay accurate.

Both private helpers are private, so their only callers are inside their own classes. In HorseHistory that means doCompareToDate and the branches for flags "1", "3", "5" and "6". In History it means its doCompareToDate and its distance and final-position branches, plus any later branches that use it. Each call gets the FormatUtils qualifier and both private copies are deleted. I still need to search the project for any other local copy of the same parse-or-99999 rule that should point at the shared one.

A test should call the shared method directly. It should check that "1200" gives 1200, and that "", null and non-numeric text each give 99999. It should also check that 99999 equals what toSortKey returns for a missing date, so the link the comment claims is enforced. For the comparators, tests should sort a small list of HorseHistory and History records, some with a missing date, distance or position. They should assert the same order as now, including where the placeholder rows land under each flag.